When output is opened a second time on a file handle, later writes fail because the underlying file stream has already been closed. Reopening input also leaves the earlier file stream open. Repeated opens should keep working without leaking stream handles.

Right now openOutput closes the previous DataOutputStream before wrapping fileOut again. Closing a DataOutputStream also closes the stream it wraps, so the fresh wrapper sits on a closed fileOut and any write through it throws. I only want to drop the old wrapper, so flushing it before setting output to null pushes out buffered data without closing fileOut. I keep the null checks and the existing try block as they are.

openInput has the opposite problem. It assigns a new FileInputStream to fileIn without closing the old one, so every reopen leaks a file handle. I close any existing fileIn first and ignore an IOException from that close, because a failed close should not stop the reopen. The doc comment on openOutput needs updating too. A test should call openOutput twice and confirm that writing through the second stream works. It should also call openInput twice and check that the first stream is closed.